When a pager detaches a tab fragment and attaches it again, observers on the tab's lifecycle stay dead. The tab is still alive, but its lifecycle has already reported destroyed. Tab lifecycle observers should end only when the fragment itself is destroyed, so they keep working after a detach and re-attach.

Right now BaseTabFragment forces ON_DESTROY on mThisLifecycleRegistry in onDestroyView, before super runs, so observers see it while the view still exists. A detach destroys only the view, though. The fragment instance lives on, and on attach it comes back through onStart without a new onCreate. By then the registry has already reported destroyed, so the observers registered on getLifecycle() have probably been dropped or stay in a destroyed state, and the tab's lifecycle never starts again.

I'll move the forced ON_DESTROY into onDestroy, before super.onDestroy(), where the fragment truly ends. I'll leave a comment explaining why it isn't tied to the view. onDestroyView then only calls super and logs. Observers that need the view during teardown will now run after it is gone. That is acceptable, but anything that depended on the old timing probably needs a look.

The test should add a tab with its max lifecycle capped at STARTED, because resuming pulls in tracking classes the build lacks. It should attach an observer, detach, then attach again, and check that the events are exactly ON_CREATE, ON_START, ON_STOP, ON_START.